The sync test for job 38 does not exercise what a user actually does. It builds a sync worker by hand, reaches into a private field by reflection to seed a read, then polls with real sleeps while idling the main looper. It proves the worker can upload a read that was planted for it. It does not show that opening the home screen registers the device, or that a story read by swiping in the feed reaches the service. The test should follow that real path, from home screen to service, and should depend on the test clock rather than wall-clock sleeps.

Right now the test builds a `SyncJob` through `TestListenableWorkerBuilder` and injects it through the app component. It then uses reflection to get the private `readRepository` field so it can save a `Read` for "en-002" directly. It calls `startWork().get()` and loops up to 200 times. Each pass idles the main looper, sleeps 50 ms, and re-reads the registered devices. So it checks a worker that was driven by hand, fed a read the UI never produced, and depends on a private field name and on wall-clock timing.

What job 38 promises is about user flow. Opening the home screen runs the sync steps, which I believe are in `ManualSyncJob`, and those register the device. Stories read in the feed then reach the service. To test that, I'll open `HomeActivity` through the `Background.openHome` helper and wait for a registered device with `Background.await`, up to 10 seconds. Then I'll swipe the content fragment's view pager to item 1 and then item 2, which should mark the first story, "en-001", as read. That replaces the seeded "en-002" read with one the UI actually makes.

The tricky part is timing. The read repository seems to throttle read syncs by an interval, a quarter of an hour according to the config. A read made right after the startup sync would probably sit unsent until the interval passes. Sleeping in real time is not an option. So I'll move the clock forward by 16 minutes with `ShadowSystemClock.advanceBy` before swiping. That only works if `ReadDataRepository` reads the shadowed clock, so I'll add it to `@Config(instrumentedPackages=...)` to make Robolectric instrument it. I still need to check that the repository gets its time from something that instrumentation reaches, such as `System.currentTimeMillis` or `SystemClock`. If it gets time some other way, the advance won't count.

For edge cases: I'm asserting exactly one registered device, so the home start must not register twice. I'm also swiping to item 2 and not only item 1, in case a story is counted as read only once the user moves past it. If reads are recorded on a later event, the test would still fail. For the read assertion I'll pass the read set as the failure message, so a miss shows what actually arrived. The wait gets 15 seconds.

No production code changes. The imports change: the worker builder, the `Read` and repository types, reflection, `List`, and `ShadowLooper` go; `Application`, `HomeActivity`, `Duration` and `ShadowSystemClock` come in. The test should pin down three things: one device is registered after home opens, that device's reads include "en-001" after the clock advance and the swipes, and all of it happens through the public UI path.